Tapping a link inside a discovery article currently opens it inside the app's embedded page, even when it points to an outside site, and that page runs script along with the app's script interface. Only the app's own server pages should open in place. Any other link should open in the phone's browser, leaving the article where it was.

Right now, `shouldOverrideUrlLoading` in `DiscContentActivity` calls `view.loadUrl(url)` for every URL and returns true. So any link the article contains ends up in the same WebView, with JavaScript and the `addJavascriptInterface` object still active. I'll compare the clicked URL's host with the host of `ResUtil.getReqUrl("")`, which is where the pages come from. A plain string-prefix check on the server URL would be tempting, but comparing parsed hosts is less fragile. `getHost()` can return null for links like mailto. Wrapping it in `String.valueOf` avoids a null dereference, and such links then fall to the external path. For a foreign link I start an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, so a link no app can handle does nothing instead of crashing. While I'm in this code, the `loaded()` method should get `@JavascriptInterface`, which newer WebViews probably require before script can call it.

The test needs to keep the started `DiscContentActivity` so it can check the intents that activity starts. It should call the WebView client directly with an own-server URL and assert that it becomes the last loaded URL. Then it should pass an outside URL and assert two things: the last loaded URL is unchanged, and the next started intent is `ACTION_VIEW` carrying that outside URL as its data string.